Saving a position's take profit or stop loss can fail when a trigger price string is not in the plain numeric format that a direct conversion accepts. The price may be entered with a locale-specific decimal separator or grouping, for example. Users should be able to save triggers with prices written in those forms, and the saved values should be correct numbers.

Preferences.save currently turns each trigger's price string into a BigDecimal with toBigDecimal() on takeProfit?.price and stopLoss?.price. That conversion is strict: anything other than a plain dot-decimal number or one in exponent notation throws. A comma decimal separator, grouping characters, or stray whitespace would probably make the whole submitTriggers call fail instead of saving. Null prices already pass through as null because of the safe calls. I'd route both prices through DecimalParser.parseDecimal instead of writing a new conversion here. It looks like the project's shared decimal parser, so trigger prices would be read the same way as numbers elsewhere. I still need to check that it accepts a nullable string, returns null for null input, and what it does with blank or invalid text.

The stopLoss priceType fallback to "Fixed" stays as it is. A test should pin down a few cases. Null take profit and stop loss should both reach submitTriggers as null. A plain value like "1.5" should still convert exactly. A locale-formatted price should come through as the intended BigDecimal rather than throwing.